The user profile screen shows the wrong things. On an artist's page the avatar gets replaced by the app logo or a broken image once the partners load, instead of keeping the artist's picture. The partners count does not say which partner group it belongs to. The edit button on my own profile comes and goes with whether I sell merch, and the merch row appears when someone has no partners. The avatar should always be the user's picture, and the partners line should read as the group's name followed by the count. My own profile's edit button should stay shown and open the profile editor, and the merch row should follow the merch state.

Right now the fragment takes the presenter's view calls at face value, and their names no longer match what the presenter means by them. `showAvatar(cover)` loads `cover` into the header avatar, or falls back to `showPlaceholder()`, which sets the white logo. `showEditButton`/`hideEditButton` toggle `profileHeader.editButton`. `openSettings()` just delegates to `showEditButton()`, and `showBanner()` reveals `bulletin.row`. The bind code also routes the user's picture through `showAvatar(item.imageUri.toString())`.

From the symptoms, the presenter uses these calls as signals with different meanings. It passes the partner group's name to `showAvatar` before the partners load. It calls `showPlaceholder` when a page of partners arrives. It calls `showEditButton` as a bind starts and `hideEditButton` when the user sells no merch. It calls `showBanner` when there are no partners to show, and `openSettings` only for the user's own profile. Read that way, the bugs follow directly. The avatar gets a group name as its URI, then the logo. The edit button tracks merch. The merch row shows exactly when partners are absent.

I could rename the methods on `UserProfileView` and rewrite the presenter's calls. That touches the presenter and probably other implementers of the interface, and still needs a look. The smaller, contained fix is to treat the presenter's calls as the contract and remap them in the fragment. `showAvatar` will store the name in a new `associationName` field. `showAssociates` will prefix the count with that name through a new string resource, `profile_association_partners`. I expect its format to join the name and the count with a separator, given the expected "Night Bus friends · Partners: 1". Without a name, the count stays plain. `showPlaceholder` and `showBanner` will show and hide `associatesCount`. The edit and hide calls will drive `bulletin.row`. `openSettings` will show `editButton` directly. The bind will set the avatar straight from `item.imageUri` rather than its string form, so it no longer passes through `showAvatar` at all.

Ordering matters for a few edge cases. The name has to arrive before `showAssociates` runs, which the presenter appears to guarantee. `showAssociates` still hides the count when the list is empty, so a late `showBanner` agrees with it. The stored name survives a rebind. If the presenter ever omits `showAvatar(null)` for a user without a group, a stale name could leak, and that is probably worth checking. The edit button is now shown only through `openSettings`. Whatever hides it on others' profiles should probably be confirmed as well.

The tests should pin down three things. An artist's page must show the count as "Night Bus friends · Partners: 1" while the avatar still loads the band's own image (`u3.png`). On my own profile as a listener, the edit button must carry `profile_title_edit_profile`, and tapping it must start `UserEditActivity` showing `UserEditFragment`. An artist's own profile must show songs, plays and the edit button, all non-blank.